The `enabled` flag in StoryScreen doesn't mean "enabled". It is true until the story has been shown once, and then it is cleared and saved. Readers take the name, and `isEnabled()`, for a feature switch. The name should say "not yet seen" so the menu logic that reads it is clear, while the save format stays unchanged.

Today `enabled` starts true and `reset()` sets it back to true. The show path clears it after `changeState(0)`, so a save taken from there records false. It is written to and read from the save stream as a single boolean. GameController's case 42 locks an entry while `Config.isDone() && StoryScreen.isEnabled()`, which really means "the story screen is still unseen". TipStore has the same problem: its `enabled` is a pending prompt and its `unlocked` means tips are on. I'm renaming both together so the two classes read alike.

This is a pure rename. The stream position and type stay a single boolean, so existing saves still load. I keep the flag's sense and don't invert it into `seen`, because inverting would flip the stored value and the reset default. Callers in GameController must switch to `isUnseen()`. PauseTest reads the field by name through the harness, so it must look up "unseen". The test should still check that the field is false after the story closes.